Every test class that runs its jobs against the local server replacement carries the same static server field and the same setup and teardown code, each starting the server for BasicConfig.appurl before the class and stopping it afterwards. This copy is repeated across many test files. It should live in one shared place so each test class states once that it needs the server, and any later change is made a single time.

In GroupNewsJobTest, and in BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others, there is a private static JrServer field, a @BeforeClass method that calls JrServer.startFor(BasicConfig.appurl), and an @AfterClass method that calls server.stop(). The code is identical in each. I am moving it into an abstract base class, WithServer, in the cn.sh.scustom.janren package, and making each test extend it. JUnit 4 runs the static @BeforeClass and @AfterClass methods of superclasses, and it runs them first and last, so every subclass still gets a fresh server for its class. A JUnit rule would also work, but these classes have no shared parent yet and the setup only happens at class level, so a base class is the simplest choice. I make the field protected so a test can still reach the server if it needs to.

For GroupNewsJobTest I remove the JUnit class-level imports and the imports for JrServer and BasicConfig, and import WithServer. I keep the @After logOut, @ConscryptMode and @RunWith as they are. Other test files that still import BasicConfig for their own use keep that import. The subclasses must not declare their own static startServer or stopServer, because a same-named static method would hide the base class's method and JUnit would run only the subclass's version. To confirm the change, the existing tests should pass without any edits to their bodies.